Responses for several newer request types (ids 33 through 39) are not parsed into results today, so the screens that rely on them get nothing back. These include user info, simple success/failure replies, verify-code checks, a random code and a phone number. Each should be parsed correctly so those features work.

The HttpClient dispatch is a switch on the request type id that picks a parser method for the JSON body. Today it covers 4, 6, 8, 10, 31, 32, 44, 100 and others, but not 33 to 39. What happens to an unlisted id depends on the default branch, which still needs a look. Either way, callers issuing those requests probably get no usable object back.

Where the shape matches an existing format, I reuse what is there: 34, 35 and 37 fall through with 6 to parseSimpleResult, and 33 joins 31 on parseUserInfo. The verify-code check (36), random code (38) and phone number (39) need their own parser methods, since their payloads are distinct. Those live in the parser class and must be added there. Tests should feed a sample payload for each new id and check that the right result type comes back. They should also confirm that the shared ids still parse as before.